Tests that use the gallery screen can affect each other. A static update flag on GalleryFragment keeps its value from one test to the next, so results depend on run order. Every test should start with that flag in its default, cleared state.

TestSupport already has a reset routine that clears static state between tests. It nulls `apiService` on `ApiManager`, calls `setTargetsInView` on the `CameraDevice` singleton, and sets `ImageTargetRenderer`'s `maskId` back to -1. `GalleryFragment.updateView` is a public static boolean, but this routine never touches it. If one test sets it to true, the next test in the same JVM starts with a gallery that still thinks it must refresh. That can mask a bug or cause a spurious failure, depending on the order tests run in.

The fix is to set `GalleryFragment.updateView = false` in the same reset method, next to the other static resets. The field is public, so I can assign it directly instead of going through `ReflectionHelpers` the way the private fields are handled. I'm assuming false is the field's initial value, so I should check its declaration before relying on that.

A good test to pin this down sets the flag in one test and asserts in a following test that it reads false after setup runs.